The list adapter no longer compiles because the view holder it extends from the shared table base now exposes its row container and content area under different property names. The long-press touch handling on each row, including the pressed effect on the whole row, must keep working.

In onBindViewHolder, after calling super, the adapter attaches touch listeners to two views on the holder: the row container and the content area inside it. Both route to handleLongPressTouch with the bound position. The content-area listener deliberately passes the row container as the view, so the pressed effect shows on the whole row and not just the touched area. The holder in the base adapter now calls these views rowLayout and contentLayout instead of mContentParentLayout and contentLinearLayout. I only rename the references here and leave the logic alone.

The mapping has to stay exact. The row view passed from the content listener must be rowLayout, not contentLayout, or the press highlight would shrink to the content area. The other subclasses of HXTableAdapter probably use the old names as well and still need a look. A test should long-press both the row edge and the content and check that the whole row shows the press effect and the handler gets the right position.